The file utility class in com.fenratia.gkid.utils is named FileUtils2, which says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, and every caller, including the Unity log activity, must keep compiling and behaving exactly as before.

UnityLogActivity uses the helper class in two places when it handles a skeleton log. It calls joinCachePath to build a path under "human_log" named from record_id plus ".log", then calls moveFile to move the reported file there before creating a HumanLogUploader entry. The only problem is the name FileUtils2: it suggests a second copy of some other FileUtils and hides what the class is for. I am renaming the class in place to AppFileUtils rather than adding a forwarding alias. An alias would leave two names for the same thing, and the old one would keep getting used.

This is a pure rename, so the change in this file is the import plus the two call sites. Method names, arguments and the null-safe skeFileInfo?.… calls stay as they are. If the JSON is empty, the log is still named null.log. Every other caller has to switch in the same step, or the build breaks: HumanLogUploader, UploadInfoHelper, TaskRunner, and probably more. No new test is needed. A clean build, plus a search that turns up no remaining FileUtils2 references, pins it down.